The overlay-item click listeners reach the activity through a chain of fields named `this$1` and `this$0`. Those names hide what each reference points to and make the listeners hard to read and maintain. They should read clearly, and behaviour must not change.

Every SelectTextItemNListener holds a `TextButtonListener` in a field called `this$1`. On click it goes through `this$1.this$0` to set `extraCounter1` on the activity, then indexes `MainActivity.textItemView` with that counter to un-hide the controls. For this listener the index is 19. The `$`-style names say nothing about the roles involved. I am renaming the listener's field and constructor parameter to `parent`, and accessing the activity as `parent.activity`. That means `TextButtonListener` has to expose its activity reference under the name `activity`, and every use of the old name in the project needs updating. That part still needs a look.

I am not merging the twenty near-identical classes into one parameterised listener. That would be tidier, but it goes beyond a naming cleanup and would touch every place that constructs them. The order stays as it is: the counter is written first, then read back as the index. With 19 the array still needs at least 20 entries. A test should click item 19 and check that `extraCounter1` equals 19 and that the matching view's controls are shown.